Several Robolectric test classes each carry their own copy of the code that counts the rows in the session list, and two also copy the code that types a search query. That duplication should live once in the shared test helper, so every test counts and searches the same way.

The test for the main activity counts sessions by casting the session_list view to ListView and asking its adapter for the count. RecommendationsTest has a private count helper that does the same thing. SessionsTest has its own count helper as well, plus a search helper. That helper sets the query on the action_search SearchView, waits until the count matches, and then asserts the count with the query as the message. RecommendationsTest does the search by hand and never makes the final assertion. Three copies of the same casting logic invite drift. AppData already holds shared helpers such as waitFor and row, so it is the natural home for count and search. Both helpers can take a plain Activity, since all they need is findViewById.

In the main activity test I only swap the inline cast for AppData.count, which lets the ListView import go. I keep the expected value of 3. The checks on the drawer, the fragment and the search view stay as they are. RecommendationsTest still casts the list to read item 0, so it needs to keep its ListView import. These tests are pure refactors, so success means they pass with the same numbers as before.